The progress dialog is added with a synchronous commit that forces pending fragment transactions to run on the spot. This can probably fail when it is shown from inside another transaction or lifecycle callback. It should be shown asynchronously. A show followed at once by a hide must still leave no dialog behind, and a repeated show must not add a second copy.

Today `show` returns early when `isAdded` is true or the manager's state is saved, and otherwise calls `showNow`. `showNow` runs the add right away so that `dismiss`, which checks `isAdded`, sees the dialog even in the same frame. That immediate execution is the problem: it runs pending transactions at a time the caller does not control. If I switch to plain `show`, the add is only queued. `isAdded` then stays false until it runs, so a quick hide would be skipped and the dialog would stay on screen.

So I track my own `isShowing` flag. It is set after a show is committed and cleared on dismiss. `dismiss` then calls `dismissAllowingStateLoss` even while the add is pending. My understanding is that this queues a removal after the add, but I should confirm that ordering holds. A show skipped because state is saved leaves the flag false, so the matching dismiss does nothing. Two shows before the add runs still produce one dialog. I also need to check whether the dialog can be closed by the user (back or cancel) without going through `dismiss`, because the flag would then stay set and block the next show.

Tests should cover several cases. A show followed by a dismiss in the same frame, after pending transactions run, must leave no fragment. A double show must add exactly one. A dismiss with no prior show must do nothing. A show after the state is saved must be ignored.